Deselecting an archive thumbnail can crash the app. The selection inset animates back toward zero with a spring, and its small overshoot below zero gets passed straight to padding, which rejects negative values. Deselecting a tile should be reliable and animate smoothly back to full size.

In Thumb, a selected tile shrinks by 10 dp on each side: the inset comes from animateDpAsState moving between 10.dp and 0.dp with Motion.snappy(). Because that spec overshoots, the value briefly dips below zero when a tile is deselected. That negative value goes straight into Modifier.padding(inset), and padding throws on negative values. I want to keep the snappy spring, since the bounce is probably intended elsewhere, so I'll clamp the value at the point of use with inset.coerceAtLeast(0.dp). Overshoot past 10 dp on selection is harmless because padding accepts any positive value. A tween would also avoid the dip, but it would lose the motion feel. I'll also note the reason in a comment.

The archive screen test that clicks a tile now targets the unmerged semantics tree. The test should also cover select then deselect on a tile without crashing.